TrackingViewModel, like the other view models, extends the project's own BaseViewModel instead of the standard androidx ViewModel. It should extend the androidx class directly, so view models work with the standard lifecycle tooling and share a single base type.

Right now TrackingViewModel imports unnamed.BaseViewModel and extends it. The same holds for the other view models, such as GroupStorageViewModel, ABTestViewModel, BillingViewModel and CollectionViewModel. The ViewModelFactory also bounds its create overloads on BaseViewModel. I want every view model to sit directly on androidx.lifecycle.ViewModel, which means the factory's generic bounds move to ViewModel in the same pass. Otherwise the factory's create signatures would no longer accept the migrated classes. Doing this for one class at a time would leave two hierarchies mixed together, so the whole set moves at once.

For TrackingViewModel the change itself is only the import and the superclass. Its trackingRepository field and its coroutine helpers (ViewModelScopes, ViewModelCoroutineBlock) remain. I still need to check whether those helpers, or any clearing logic, depend on BaseViewModel-specific members, because those would disappear. A test should obtain TrackingViewModel through ViewModelFactory, confirm it is an androidx ViewModel, and confirm it still reaches its repository.